Starting a profile leaves its monitor status reported as stopped, even though the start succeeded and logs "START PROFILE". The status should stay started after a successful start. Separately, the code that refreshes the global pushout limit and the code that checks start-profile status never close their result sets, which leaks database resources. Both result sets should be released on every path.

In the start path, after `succeed = true`, the code calls `setMonitorStatus(executor, MonitorStatusType.STARTED, false)` and then at once calls it again with `STOPPED`. That second call overwrites the state that was just set, so a running profile looks stopped. The fix is to drop the `STOPPED` call there. Stopping probably belongs to the stop path, which still needs a look to confirm it sets the status itself.

Neither the global pushout limit refresh nor the start-profile status check closes its `ResultSet rs`, on success or when a `SQLException` is caught. A `finally` block in each is the right place to close it, because it runs on both paths. Closing can itself throw `SQLException`, and I don't want that to hide the original outcome or force callers to handle it. So I'll write a small private static helper that returns early on null, closes the result set, and traces any close failure. In the status check I also set `rs` to null afterwards, in case the variable is reused later in that method or loop. Tests should confirm the status stays `STARTED` after a start, and that the result set is closed even when a query or a read fails.